After a photo is cropped, the camera screen sends it off for recognition and should open the result screen with the recognised formula, or show an error. None of that upload step is covered by tests today, and it cannot be, because the server address is fixed in the code. Make the address configurable through the app's default shared preferences, keeping today's address as the fallback. Then cover the whole path, from shot to crop to upload to result, including no network, server faults, empty answers, backing out mid-upload and a cancelled crop.

Today, once the cropped image is compressed, CameraActivity logs that it is sending the image and starts a PostImageTask with a literal address. The existing CameraActivityTest drives the launcher, the camera screen and the crop screen, but stops there. With the address baked in, a test has nowhere to point the upload, so the request either fails against an unreachable host or never returns anything a test can inspect. That is why this part of the app has no coverage.

The smallest fix is to have CameraActivity look up the address under a "server_url" key in the default shared preferences and fall back to the current literal when the key is unset. Installed apps see no difference until something writes that preference. The test class already overrides Common.APP_PHOTO_FOLDER through a static field, so a second static for the URL would be the obvious alternative. I prefer the preference because it is tied to the context rather than to a global. It also gives a settings screen, if one is added later, something to write to, and a test can set it with one commit() in setUp. Whether a settings UI should expose the key still needs a look.

For the tests I run a JDK HttpServer on 127.0.0.1 with port 0, record each request body, and answer with a configurable status code and body. By default the answer is a small MathML fragment for x to the power n+1. The server is stopped in tearDown. I want the AsyncTask to be deterministic, so ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run inline. That leaves onPostExecute queued on the main looper, which each test drains with idle(). The new shootAndCrop helper shoots a photo, fires the autofocus callback, and then either hands back a cancelled result or really runs CropImage on the intent and feeds its result code and intent back to the camera screen.

The happy path should pin down five things. Exactly one POST arrives. Its body starts with the JPEG start-of-image bytes 0xFF 0xD8. The temporary temp_test_photo.jpg is gone afterwards. ShowActivity is started with a "winput" extra of "x^(n+1)". When ShowActivity is built from that intent, the first child of its content view is a TextView with that same text.

The edge cases each get their own assertions. With no active network, nothing is posted, the dialog shows the internet-connection error, and no activity starts. A 500 status and a 200 with an empty math element both produce the generic connection error and no navigation. I reset ShadowAlertDialog between those two runs so the second message is read fresh. Pressing back on the "uploading" ProgressDialog must dismiss it and must not start ShowActivity. The latest dialog must still be that spinner, meaning no error dialog popped up behind it. A cancelled crop must post nothing, show no progress dialog, and start nothing.

The app code changes for this are small: the import and the preference lookup in CameraActivity. If any of the behaviours above, such as cancel on back, cleanup of the temp file, or treating an empty answer as an error, turn out not to hold in PostImageTask or ShowActivity, those files will need adjusting too, and I will check them against the tests. The class comment should also say that the upload is now part of what it covers.